Several of the cached tables in the local database never get a proper User_ID column. In the schema for _absence, _answer, _test, _late, _massage and _quiz, the column name and its type are run together, so each table ends up with a column literally named User_IDTEXT. Any insert or query that filters or stores by User_ID against these tables fails, so per-user data (messages, exams, absences and so on) is silently not cached. These tables should have a User_ID text column like ___mark already does, and both places that define the schema should agree.

In createTables, the statements for _absence, _answer, _test, _late, _massage and _quiz all contain "User_IDTEXT" with no space. SQLite accepts a column without a declared type, so these statements do not fail. Each one quietly creates a column named User_IDTEXT. That also means the ordering concern in the comment about SqlScriptRunner stopping at the first failing statement is probably not what bites here: every table gets created, just with the wrong column. The ___mark statement already reads "User_ID TEXT", which tells me the intended name is User_ID and the others are typos rather than a deliberate naming scheme.

The failure shows up at write time. The message-saving path inserts RID, Title, Date, Content, IMG and User_ID into _massage with bound arguments. The old _test builder also named User_ID. Against the current schema those statements fail because the table has no column named User_ID. Callers like SaveMessagesTask swallow the exception inside their loop, so nothing is reported and the rows just never arrive. Fixing the schema is the right end to change. Renaming every caller to User_IDTEXT would enshrine the typo, and it would leave ___mark inconsistent with the rest.

The same six CREATE TABLE strings are duplicated in DatabaseSetupTask, with identical text. Both copies need the same correction, because otherwise whichever runs first decides what the table looks like and the other becomes a no-op under IF NOT EXISTS. I am keeping the rest of each statement untouched: column order, the other column names, and the spacing quirks in _massage and news. The fix is only the missing space, so nothing else about the schema shifts. The companion work moving inserts from the string-building helpers in AppUtils to execSQL with bound arguments is what actually exercises User_ID on _massage. That is why the column has to exist now.

The awkward edge case is existing installs. Because every statement uses CREATE TABLE IF NOT EXISTS, a device that already has _massage or _test with User_IDTEXT keeps that table. The corrected text never applies there. These tables look like server-fed caches, so dropping and recreating them, or bumping the database version, is probably acceptable, but I still need to look at how and when the setup task and createTables run before deciding. Without that, the fix only helps fresh databases. I also want to check any SELECTs that read these tables by column position, since the column order stays the same and index-based reads should be unaffected.

A test should create the schema on an empty database through each of the two entry points. It should then check with PRAGMA table_info that all six tables, plus ___mark, expose a column named User_ID and none named User_IDTEXT. It should also insert a row into _massage with User_ID bound and read it back filtered by User_ID, which pins down that the message cache path works end to end. A further assertion that the two schema definitions produce identical table layouts would catch the copies drifting apart again.